NonEmptyValidator.validateNonEmpty still returns the old Outcome result type. Nearby mappers are moving to Signal, with Outcome now used as the two-sided input type. The validator should return Signal<String> with the same success and failure meaning, so callers get one consistent result type.

Right now validateNonEmpty returns Outcome<String>. For null or "" it builds Outcome.FailureResult with the phase key, a null error and AutofillErrors.Unknown. For any other input, including a blank " ", it builds Outcome.SuccessResult carrying the input. The sibling mappers (MethodResultCollector, ResponseMapper, ResultMapper) now return Signal.Success and Signal.Failure. Those take positional arguments: the key, then the value, or the key, a payload and an error. Outcome has been repurposed as the two-type input. So I change the return type and the two constructors, and keep the logic as it is. I don't add a trim check, because the existing comment says only emptiness counts.

The arguments go in positionally, in the same order the other files use: phaseKey, null, Unknown for a failure, and phaseKey, input for a success. Callers that pattern-match on Outcome.SuccessResult or FailureResult probably need updating too, and I still need to look at them. Tests should check three things: null and "" both fail with Unknown, a null payload and phaseKey; " " succeeds; a normal string comes back unchanged under phaseKey.